The ad classes for banner, native insert, insert and reward button copy constants and fields into throwaway local variables, such as a layout-size int, a width of 300, a gravity value and a copy of the container field, before using them once. This adds noise and makes the code harder to read. The wanted outcome is code that uses these values directly, with no change in behavior.

In TTNativeBanner, building the express container stores FrameLayout.LayoutParams.WRAP_CONTENT in a local `param` and passes it twice to the LayoutParams constructor. The hide path copies `mExpressContainer` into a local `fl`, null-checks it and calls removeAllViews on it. Neither local is needed. The constant can go straight into the constructor. For the container, I reference the field directly. This probably runs on the main thread, and nothing between the null check and the call assigns the field, so the copy protects against nothing. If that threading assumption is wrong, I should keep the local instead.

The same cleanup applies to the sibling classes. TTNativeInsertAd has the WRAP_CONTENT param and a width of 300 passed to setExpressViewAcceptedSize. TTInsertAd has MATCH_PARENT/WRAP_CONTENT locals and a `TTInsertAd.this.load()` that can become `load()` as long as the anonymous listener has no `load` of its own. BusinessAd has a GRAVITY local. No test should see a difference. Container layout params, gravity, background color and the hide sequence (remove callbacks, clear views, notify closeBanner) must all stay exactly the same.